The profile edit screen's content lambda, ProfileEditLambda, is written against short, unclear identifiers such as V6.p_2, V6.a_2, K6.u_2 and androidx.compose.runtime.i_2, with methods like t(), v(), L(), K(), g(), E() and D(). That makes it hard to read and inconsistent with the other screen lambdas, which are being moved onto the public Kotlin and Compose runtime API names. The class should express the same composition behaviour using Function2, Function0, Composer, Unit and their named methods, so maintainers can follow and verify it.

Right now ProfileEditLambda implements V6.p_2 and overrides g. It casts the first argument to i_2 and checks whether the low two bits of the changed flags equal 2 and t() is true. If so, it calls v(). Otherwise it opens a group keyed -1597099327 and asks K(activity) whether the activity changed. It reads the stored slot with g(), and if the activity changed or the slot equals i_2.a_2.a, it builds a w5_2(6, activity) and stores it with E(). It then closes the group with D() and passes the action to ProfileEditScreen. The return value is K6.u_2.a.

The same rewrite is going into PrivacyContentLambda, LoginScreenComposable, ToggleButtonContent and PasswordToggleButton. I mirror their mapping: Function2 and invoke, Composer with getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup, Composer.Companion.getEmpty() for the empty sentinel, Function0 for onBack, and Unit.INSTANCE as the return. K becomes changed, as in PrivacyContentLambda; LoginScreenComposable maps its l to changedInstance. The group key, the `& 3) == 2` skip test and the w5_2 constructor arguments stay exactly as they are. The existing comment stays because it still describes the logic.

The w5_2 import stays, and I still need to check that it satisfies Function0. Whatever calls invoke instead of g probably needs a look too. A test should pin down three things. The callback is built once and reused across recompositions when the activity is unchanged. It is rebuilt when the activity changes. The skip path emits nothing.